The Oppo adapters misreport in TopOn client-side bidding. Rewarded video and splash answer every bid as a failure, so their eCPM never competes, and they also tell the load listener the ad is cached. Native template loads hand back one wrapper per requested ad even though only one ad exists, which leaves phantom copies in the cache. Bids should carry the real price, and native loads should return only the ad that loaded.

Today, when onAdLoaded fires, the rewarded adapter calls mLoadListener.onAdCacheLoaded and then, if isC2SBidding, answers mBiddingListener with ATBiddingResult.fail("q_single_price_gross"). The splash adapter does the same, but only inside a null check on mLoadListener. So a bid never wins, and the load listener is called in bidding mode as well. The fix is to answer a bid with ATBiddingResult.success, using the ad's getECPM(), a random UUID as the token and ATAdConst.CURRENCY.RMB_CENT. The load listener should be reached only when the adapter is not bidding. The rewarded listener's isLoaded flag never resets, so it still answers only the first load. In the native adapter, the loop builds mRequestCount wrappers around the same mNativeAd, and a count of 0 gives an empty array. One NativeTempletAd holds one ad, so the adapter should create exactly one wrapper.

In the tests, the native case should check that showing the single loaded ad leaves checkValidAdCaches() empty. The rewarded and splash cases should check that a bid placement shows its ad and reports eCPM 1.8 and 1.2. The splash bid case should also check that events stay onAdLoaded and onAdShow.